The chart views in the patient day detail screen get their dp-to-pixel sizes from a helper called `v_2`, which is imported from the Compose graphics package and has an unclear name. Because of that, the views depend on an odd external symbol just to scale sizes. They should size themselves from their own display density. In `WbView`, the progress and amplitude values also need to be settable from outside the view.

`WbView` calls `v_2.n(this, 1)` for integer pixel values and `v_2.m(this, 1f)` for float ones. It uses them for the stroke width, the one-pixel overhang on the bottom of the fill rect, and the bottom of the line. The sibling views do the same: `WbChangedView`, `WeekChartView` and `DayStepsChartView`. I'm not sure what `v_2` is meant to be beyond a dp converter. It lives under a Compose graphics package these View-based classes otherwise have no reason to touch.

I'll add two small `View.dp` extensions in the views package. The Float one multiplies by `resources.displayMetrics.density`. The Int one converts to float and truncates with `toInt()`, which gives the same `n`/`m` split. I'll keep them `internal` and swap every call site across the chart views. Since the old helper's rounding isn't defined anywhere I can rely on, I can't promise the new pixel results match it exactly. `DayStepsChartView` needs an explicit import of `dp` because it sits in a different package, and its font loading and item type are being tidied in the same pass. In `WbView` I'll drop `private` from `progress` and `amplitude` so callers can set them directly.

For tests, the Float `dp` should return value × density for a couple of densities. The Int `dp` should truncate and not round, for example a density that makes 1 dp equal 2.625 px should give 2.